When I swipe between calculator pages, the action bar menu keeps showing the items for the previous page until something else causes the menu to refresh. The menu should switch to the right group as soon as a page is selected. The tab strip import also needs to match the library's current package.

Right now onPageSelected only updates currentMenuGroup, and only when menu is non-null. Nothing tells the framework the menu is stale, so onPrepareOptionsMenu reads the new group only whenever the menu next happens to be prepared. That is why the visible items lag behind the page. The fix is to call supportInvalidateOptionsMenu() after updating the group, so the menu is prepared again right away and onPrepareOptionsMenu shows the correct group. I'm not rebuilding or toggling menu items directly inside the listener. Keeping all visibility logic in onPrepareOptionsMenu leaves one place responsible for it.

The null check on menu stays as it is. The invalidate call runs outside that check, and that is harmless before the menu exists. I'll also update the PagerSlidingTabStrip import to com.astuetz.PagerSlidingTabStrip, which probably goes with a library version bump elsewhere in the build. A test should swipe to each page and check that the matching menu group is visible right away.